In PlaybackRepository the coroutine scope is named `uiScope`, but it runs on Dispatchers.IO. The name suggests the callbacks run on the main thread, which they do not. The name should say where the work actually runs, so readers and callers don't assume main-thread callbacks.

The repository builds its scope from `CoroutineScope(Dispatchers.IO)` but calls it `uiScope`. Both `getStream` and `getCurrentSong` launch on it with `mGeneralError` as the handler. The comment in `getStream` already warns that success callbacks run on an IO thread. So `streamSuccess` and `songEpgSuccess` fire off the main thread, and the name quietly says otherwise. That is how someone ends up touching views from a callback without switching threads. I could move the scope to Dispatchers.Main so the name becomes true. That would change threading for every listener and put the network calls in `getStreamWs` and `getSongEpg` on a different dispatcher too. That is a behaviour change I don't want here.

Renaming the field to `ioScope` keeps behaviour the same. The dispatcher, the error handler and the callback order are all unchanged. The field is private, so only the two launch sites in this class need updating. No test should see a difference. At most, one could check that the success callbacks still arrive on a non-main thread. Alongside this I'm doing small cleanups elsewhere: dropping an explicit `Unit` return type, and using `R.mipmap.ic_launcher` instead of a hard-coded resource id in the icon URI.